The suspend-state holders for our coroutine calls, such as the one for saveResponseAuthHeaders, are annotated and typed with unclear short names (Pd.e, Pd.c, Nd.d) instead of the standard Kotlin coroutine runtime types. That makes them hard to read and to relate to the coroutine machinery. They should refer to the real Kotlin types by their full names, with behaviour left as it is.

SaveAuthHeadersContinuation holds the locals of saveResponseAuthHeaders across suspension points: the result, the state fields, the headers array, and the response index. Today it carries a Pd.e annotation with class, file, line and method metadata, extends Pd.c, and takes a Nd.d completion, which it casts and passes to super. Going by the constructor and the metadata fields, these roles match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I will use those fully qualified names and keep the annotation values exactly: the same class and file strings, the line list 48, 52, 55, 58, 61, 64, 67, and the method name. Swapping in other coroutine base classes that look similar would be wrong. ContinuationImpl's constructor takes the completion continuation.

The same rename has to go through every other continuation class, including FetchFcmToken, FetchMyStation, the timetable and settings finders, Notify and MigrateSetting, so that none still mixes in the old names. The cast to Continuation in the super call can stay. The field layout and the label/index bookkeeping must not change. A build check should confirm that these classes compile against the Kotlin stdlib, and a resume test for saveResponseAuthHeaders should still store the headers.